Equality checks in this composable lambda class go through an unclear helper, lh.e_2.p, that tells a reader nothing. Other model and adapter classes use the same kind of opaque helper for equality and null checks. Readers should see plainly that these are null-safe equality comparisons. Readable checks matter because they gate selection state and composite key hash updates.

In ContentLambda2 two checks rely on lh.e_2.p. One compares selection.a with selection.b, and hasSelection is cleared when the selection is null or collapsed. The other compares composerImpl.N() with compositeKeyHash, so the hash setter runs only on insertion or when the stored value differs. I read lh.e_2.p as a null-safe two-argument equality, probably a.equals(b) with a null guard. Its name is unclear, though, and the same pattern turns up in the profile entities and the feed adapter. Those sites should move to Kotlin's Intrinsics in the same effort: areEqual for equality, and checkNotNullParameter and checkNotNullExpressionValue for null checks. The argument order flips there, because the value comes first and the name second.

Intrinsics.areEqual is already the standard null-safe equality in the Kotlin runtime, so there is nothing new to define. It only needs an import. I can't add imports inside an expression. The only edge case is nulls: selection.a and selection.b, or N(), may be null, and areEqual treats two nulls as equal, the same as I believe the old helper did. A test should pin down that a collapsed selection still clears hasSelection, and that an unchanged key hash skips the setter.